The IBAN conversion action, like the other bill and wallet actions, no longer builds against the updated session and collector APIs. The session state now exposes the user data under a different accessor. Response collectors are now constructed with an additional argument and must be adapted before a flow can collect into them. The IBAN conversion type values are also no longer screaming-case constants. IBAN conversion should compile and behave as before: the same endpoint per direction, the same request fields, and responses still reaching the OTP collector.

Right now execute() reads the user from userSession.state.value. It picks an endpoint and a request body with two exhaustive whens over IbanConvertType, using CARD_TO_IBAN, ACCOUNT_TO_IBAN and IBAN_TO_ACCOUNT. It then collects the flow straight into WalletOtpResponseCollector(userSession). After the shared APIs moved, all three of these break. The user data is now read through state.zenranorUserData. The enum entries are named CardToIban, AccountToIban and IbanToAccount. The collector takes a second constructor argument and has to be turned into a FlowCollector with asCollector() before it is passed to collect.

I'm keeping the fix mechanical and matching what the sibling actions do. InternetPackagePaymentAction, walletChargeRequest, trafficFinesInquiry and the others all switch to zenranorUserData and pass null as the second collector argument, followed by asCollector(). I'll do the same here. What that second argument means is still unclear to me, so I'm passing null, as they do, rather than guessing at a value. I'm keeping the whens exhaustive with no else branch, because the comment depends on a new IbanConvertType value failing to compile until it gets a path and a request. The endpoint strings and request fields stay exactly as they are. Each direction still sends SourceType "Deposit" and an empty Description, plus only its own fields: Pan, Account with BankCode, or Sheba.

Other callers that mention the old enum names or build these collectors the old way probably need the same treatment, so I still need to search the project for them. A test should check each of the three types: that it goes to its endpoint, that the serialized payload carries only its direction's fields, and that responses still arrive through the OTP collector bound to the same session.